Several list screens (the user lists, a game's question tab and the game page) each wire up the same pull-to-refresh list: inflate the layout, set both pull directions, attach a load-state view with its own empty text, reload the first page on pull-down or retry, and ask for the next page on pull-up. The user lists also build their paged, signed-in request by hand. This copying makes the screens drift apart and makes fixes easy to miss. The paging and retry behaviour should live in one place, and every screen should keep behaving exactly as it does now.

Today UserListFragment extends AskBaseFragment and implements PullToRefreshBase.OnRefreshListener2, View.OnClickListener and AdapterView.OnItemClickListener itself. In onCreateView it inflates user_list_fragment and finds the PullToRefreshListView. It sets Mode.BOTH and registers itself for refreshes. It then creates a LoadStateView with user_list_empty as the no-data text and attaches it to list_frame with itself as the retry listener. Pull-down calls requestPage(1). Pull-up calls requestPage(items.size() / ApiConstants.pageSize + 1). The retry onClick sets the load state back to 0 and calls requestPage(1). SingleQaHomeTabItemFragment and GamePageFragment repeat nearly the same setup line for line, and only the layout and the empty text differ.

I am moving that shared part into an abstract PagedListFragment that sits between AskBaseFragment and these screens. It holds listView and loadStateView. It has a createListView(inflater, container, layout, noDataText) that does the inflate, mode, listener and load-state work and assigns rootView. It also implements the two refresh callbacks and the retry click. Besides the request itself, the one thing the base cannot know is how many records are shown, so it asks through an abstract getPagedCount(). In UserListFragment that is items.size(), which keeps the pull-up page number the same as before. Pull-down and retry go through a reload() that calls requestPage(1). For this screen that means the same request as today, and a subclass that needs more can override it. I also considered a helper class or a shared listener object instead of a base class. Every one of these screens already has to be an AskBaseFragment and implement the same two interfaces, so one more level in the hierarchy is the simplest fit. The game screens also share their ManagedTripleListener registration, and they get their own layer above this one.

In UserListFragment, the base declares requestPage as package-private and abstract. This class's existing requestPage(int) has to match that signature, and its visibility must not be narrower, so I need to check it. After createListView returns, the onCreateView code still sets the adapter and the item-click listener on the refreshable view, then loads the kept items. The order stays as it is now. The class drops its onPullDownToRefresh, onPullUpToRefresh and onClick overrides and its own listView and loadStateView fields. It keeps OnItemClickListener because that belongs only to this screen.

The other piece of duplication here is createUserPageRequest. It builds a UserPageRequestModel on apiBaseUrl and copies in the current guid, gtoken and deadline from UserManager. It also sets the uid, the page, ApiConstants.pageSize as the count, and max_id. I plan to route the common part through a shared factory in request.process, presumably a helper like UserPageRequests.createPageRequest(path, page, maxId). Probably other user-page requests elsewhere need the same thing. The path choice between path and otherPath stays here, and so does setUid(userGid). I need to confirm that the helper sets the same base URL, credentials, count and max_id, so the request is unchanged.

The edge cases are mostly about keeping behaviour the same. On retry, loadStateView.setState(0) must still run before the reload. Page arithmetic on a partly filled last page still uses integer division of the shown count. rootView must be set by createListView before needsCreate is checked on the next call. The imports for FrameLayout, ListView, PullToRefreshBase, PullToRefreshListView and LoadStateView go away here because the class no longer uses them directly.

A test should pin down several things. Pull-down and retry both ask for page 1, and retry first resets the load state. With exactly pageSize items shown, pull-up asks for page 2, and with zero items it asks for page 1. The empty text on the user list is still user_list_empty. The request built for one's own list and for another user's list carries the right path, uid, page, count, max_id and current credentials.